An open private-letter conversation does not pick up new letters while it stays on screen. It loads the message list once when it opens and then stays silent. The conversation should keep checking for new letters every five seconds, so that replies show up without the user leaving and coming back.

Today LetterChatActivity shows the other person's name and the existing letters. It fetches userMessageList for uid=91, page 1, once when the screen opens. Nothing asks again afterwards, so a reply that arrives while the screen is open is never seen. I want a repeating poll of userMessageList every five seconds while the conversation is visible. It must stop when the screen goes away, or the requests would keep running in the background. A new poll must not add letters that are already on screen a second time. Sending a letter still has to work the same way alongside the poll.

The test in NoticesTest opens the conversation and checks the first request as it does now. It then keeps the device running by issuing "wait" commands for a little over five seconds of wall-clock time, so the poll gets a chance to fire. After that it asserts that userMessageList appears at least twice in the request log, which it checks by comparing the first and last index of the string. A single sleep would not work, because the device's looper has to be driven for the scheduled callback to run. Once the poll is confirmed, the test goes on with the existing typing and sending steps.